The access screen's list body is assembled by hand in a way that does not build cleanly. It wraps the header in a Compose runtime internal lambda class and then hands it to an unclear, positional helper on LazyListScope. Several constructor fields also carry types that do not line up with what the header item takes: the UI state, the shortcut click callback and the dialog state. I want this content builder to add the header through the normal lazy-list API and to declare fields whose types match the header. The screen should still render exactly one item holding all its content.

Right now `invoke` builds an `AccessHeaderItem` as a plain object. It wraps that object in `ComposableLambdaImpl` with a hard-coded key and then calls `LazyListScope.a(lazyColumn, null, content, 3)` to add one item. This leans on `androidx.compose.runtime.internal`, which is not meant to be called directly. The `a` helper and its trailing `3` are unclear. The separate field `dialogState: f3.c_2` has an unclear type as well. Forwarding fields into the header also probably fails to type-check. `uiState` is declared as `MutableState<ShortcutUiState>`, `onShortcutClick` takes a `ShortcutUiState.Info`, and `dialogState` is that unclear type. I expect `AccessHeaderItem` wants `MutableState<Rect>`, a callback over `ShortcutUiState`, and a `Painter`, but I still need to check its signature before relying on that.

Rather than keeping the manual lambda-and-helper construction, I'll call `lazyColumn.AccessHeaderItem(...)` as an extension on `LazyListScope`. It should be the piece that adds the single item itself, so nothing here needs the internal runtime class. That means dropping the `ComposableLambdaImpl` import, adding `Rect` and `Painter`, and removing the explicit `kotlin.jvm.functions` imports, which Kotlin does not need. I'll retype the three fields to match. Anything constructing `AccessScreenContent` must then pass matching values, and I need to check those call sites.

The main risk is argument order. The call is positional, and many neighbours share a type: `headerTitle`/`headerSubtitle`, `email`/`phone`/`address`, `onBackClick`/`onHelpClick`, `onEditClick`/`onSaveClick`. A swap would compile silently, so I'll keep the comment stressing that the order must match. A test should confirm that invoking the builder adds exactly one item. It should also confirm that each callback reaches the right control, for example that edit and save aren't swapped, and that the shortcut callback receives the value the header passes.